The Alexa account-link screen looks up its cancel button with an id taken from a third-party SDK's resource class (com.meishu.sdk.R) instead of the app's own R. This couples the screen to that SDK. The binding should use the app's own cancel id, like the other bindings.

AlexaAccountLinkActivity_ViewBinding binds its text fields through Utils.findRequiredViewAsType with the app's R ids. The cancel view is the odd one out: it is found with com.meishu.sdk.R.id.cancel and then wired to onViewClicked through a DebouncingOnClickListener. That id probably resolves to the same integer only because resources get merged. Still, it ties an app screen to an unrelated ad SDK's R class. If that SDK is removed or its resources are renamed, the binding breaks. I want it to read R.id.cancel from the app's resource class, matching every other lookup here and the sibling bindings now using butterknife.internal.Utils.

I'm not adding a new id or changing the listener, only the R reference. I still need to confirm the activity's layout really declares an id named cancel in the app's resources, or that it is merged in so R.id.cancel resolves. A quick check is to open the screen and confirm cancel is found and still triggers onViewClicked, with no missing-view error from findRequiredView.